The page loader no longer fits the classes around it. Those classes now name things differently: the proxy address for plain requests, the main menu, the status call, the listener callback, and the position and height of page items. So the loader has to follow them, and plain requests must go to the proxy's base address. It also asks the proxy for images whenever the device can show them, even when the viewer is not set to repaint itself. The image request should depend on that setting too.

Today the loader builds a plain request on viewer.httpUrl and a secure one on viewer.httpsUrl. When the proxy hands back a client id starting with '$', it trims GotMailViewer.menu. It reports progress through viewer.reportStatus and listener.onStatus. In realignLine it reads item.lineY and item.height(). The viewer now has a baseUrl field for plain requests, and ClientListener declares onClientEvent(action, item, error). PageItem carries public-ish left/top/width/height with a getHeight() accessor. I point each use at those names instead of adding shims, because every caller sits in this loader. The menu is now mainMenu and the status call is setStatus, and both of those are in files I still need to check. The logic stays the same: the size-8 check still deletes entry 5, the listener throttling on progress, stage, error or stage 1 is kept, and realignLine still walks back from the end and stops at the first item whose top is above cursorY.

The image flag, byte 43, goes out today when imagesSupported is set and colorCount > 16. Images probably arrive after the page text and only show up through a repaint. So when autoRepaint is off, asking for them likely costs bandwidth for nothing. I add autoRepaint as a third condition and leave the font flag, byte 42, alone.

A test should cover several things. A plain load opens baseUrl and a secure one opens httpsUrl. Byte 43 is written only when all three conditions hold, so turning off autoRepaint alone drops it. The listener gets onClientEvent under the same throttling as before. realignLine moves TextRun and other items on the current line to alignedY(getHeight(), …) by updating top.